The test helpers keep several copies of the same boilerplate. Saving a view as a PNG under target/ and polling the main looper until a condition holds are each written out separately in more than one test file. These copies should collapse into one shared helper per job, so tests read the same way and a fix only has to be made once.

In TabScreens, a static png(View, String) draws the view into an ARGB_8888 bitmap and writes it to target/name.png. Screens.shot in Kotlin does the same thing with the decor view as the default root. AppStart inlines the same bitmap, canvas and FileOutputStream code for start.png. BrowserJobsTest has its own private waitFor, even though Screens already offers a waiting helper. I plan to drop png from TabScreens along with its Bitmap, Canvas, View and FileOutputStream imports. AppStart will call one shared saver with the root view and the name "start", so its printed "target/start.png" path stays correct. BrowserJobsTest will move to Screens.waitFor with its message strings unchanged.

Callers of TabScreens.png and Screens.shot in the files I have not touched still need checking and switching, or they will fail to compile. The shared saver has to keep the target/ path and the PNG format unchanged. I also need to confirm that the Screens.waitFor signature takes a message and reports a failure by that message, as the old local waitFor did.